Picking a cleaning date in the house-cleaning screen misbehaves. The check that warns about a date earlier than today does not reliably trigger. Picking a date with no time slot can crash when the usual-config slot list is missing or empty. Both should work.

In the picker's handle callback I format today as "yyyy-MM-dd" and pass it, together with the picked time string, to getTimeCompareSize. A result of 1 means the pick is earlier than today and shows a toast. That helper probably parses its inputs with a pattern that includes hours and minutes, so bare dates may not compare correctly and the warning misfires. Rather than change the shared helper, which other callers probably rely on, I pad both sides with " 00:00" and make today's format match. Both values then sit at midnight, and the comparison is purely by day. I should confirm the helper's pattern before settling on this.

The fallback for an empty shijianduan calls time_list.get(0) directly. If the cached "key_usual_config" never loaded, time_list is null or empty and this throws. I guard the fallback so it only runs when the list has entries. Otherwise the label shows the date with an empty slot. A test should cover past, today and future dates, and an empty slot with a null, empty and populated list.